The TT ad adapters' SDK callbacks use meaningless parameter names such as `i`, `s`, `v` and `v1`. This makes the error-handling code hard to read and easy to get wrong. Give them descriptive names across the adapters. The behavior, log output and callback messages must stay exactly the same.

In TTAdVideo, the reward video load listener's onError(int i, String s) logs both values. It then reports AD_RESULT_ERROR with "code:" + String.valueOf(i) + "，" + "msg:" + s. The names say nothing about which argument is the code and which is the message. That matters in the sibling adapters, where onRenderFail takes the message first and the code second. I am renaming the parameters to code and message. I am also dropping String.valueOf, because string concatenation already converts the int. The resulting text, including the full-width comma, stays identical.

The same renaming applies to TTAdNative, TTAdBanner, TTAdInterstitial and TTAdSplash. That covers onError, onRenderFail, onRenderSuccess (width, height) and onAdClicked/onAdShow (type). The splash field sTtSplashAd becomes mTTSplashAd. I leave the "onError(i,s)" text inside the log strings alone, so log output does not change. A test should check that the callback message for a given code and message is unchanged in each adapter. That includes the splash ",msg:" form and the interstitial render-fail form "message , code".